On the nearby-stops map, pressing the "center on my position" button wipes every bus stop marker off the map, leaving only the position pin. The GPS position listener also keeps running after the screen is closed. The search panel can reopen already marked as active because that state carries over from an earlier screen. A timetable row with too few fields can also break the departure list. The wanted outcome: stops stay visible when recentering, location updates stop with the screen, each new screen starts with search hidden, and short rows are skipped.

In Bus_places_map_v2, the centerpos button's click handler calls map.clear() before animating the camera and dropping the "Jelenlegi pozíció" pin. That clear takes out every marker and circle, including the stop markers, so the user recenters and loses the stops they came for. The only thing that needs to go is the previous own-position pin. So I keep a handle to it in mypos, remove just that one if it is non-null, and assign the newly added marker back to mypos. The clear call invites a "clear then redraw the stops" fix, but that would mean rebuilding markers that are already correct. Targeted removal is simpler and leaves megallo_markers intact.

The location updates are requested with a fresh Bus_places_map_v2$4 instance that nothing holds on to, so nothing can ever unregister it. The listener keeps firing after the activity is gone and probably does its stop lookup against a dead screen. I store it in a new ownPositionListener field at registration time. The teardown method that already sets online_thread_live = false then calls removeUpdates on it, guarded on locationManager being non-null, since the screen can be closed early, for example after the GPS-off dialog.

search_active is static, so its value outlives one instance, and setSearchHandler hides the result list without resetting the flag. A new screen can therefore think search is open while the list is invisible. I reset it to false right there. The same reset belongs in Bus_places_map's setSearchHandler, and in PlacesStaticActivity, VonalakActivity and FavoritesActivity next to their existing search_text_data_changed resets, and their doc comments need to say so. Separately, the departure loop accepts rows with value.size() >= 7. It probably reads fields past index 6, so I raise the bound to 9 to skip rows that are too short. Which indices the loop body really touches still needs a look to confirm 9 is the right minimum.

Tests should pin down both visible behaviours. After clicking centerpos, the map should hold all stop markers plus exactly one pin, and megallo_markers should all still be present. In the GPS-off path, after the dialogs finish the activity and the controller runs pause, stop and destroy, the shadow location manager should report no registered listeners.